The decoder listener contract in CodecMonitor has been reworked for the new timeline-based preview player, and the reverse-video worker no longer builds against it. Its callbacks, both its own and those of its reverse, forward and idle handlers, still use the old method names, so they no longer override the interface. Reversing should work again against the current listener contract with exactly the behaviour it has today: the same frame filtering per segment, the same end-of-stream bookkeeping, the same error handling and the same viewport updates. Nothing visible to users should change.

ReverseWorker implements CodecMonitor.CodecListener itself and forwards most events to whichever of its three anonymous handlers is active: reverseCallback, forwardCallback or idleCallback. Those handlers, and the worker's own delegating methods, are written against the old method set: filterFrame, onRewind, onFinished, onDecoderError and setViewport. The reworked CodecListener declares shouldRenderFrame, onFrameRendered, onEndOfStream, onDecoderStopped, onError and onResolutionChanged. Every @Override on an old name now fails, and the handlers no longer satisfy the interface.

The events are the same and only the names differ, so I map them one to one. filterFrame becomes shouldRenderFrame, which keeps its boolean meaning: return true to render the decoded frame. onRewind becomes onEndOfStream, onFinished becomes onDecoderStopped, onDecoderError becomes onError, and setViewport becomes onResolutionChanged. The bodies stay as they are. The reverse handler still records presentationTime and renders only frames inside [currentPosUs, previousPosUs). At end of stream it sets previousPosUs to the last presentation time, and the forward handler resets it to 0. All three error handlers still log, set errored and clear running. The worker-level onResolutionChanged still goes straight to renderer.setViewport rather than through activeCallback, just as setViewport did before.

One alternative is to keep the old names and add an adapter class that turns the new interface into the old one. I am not doing that. It would leave two parallel vocabularies for the same events, and the new VideoRenderer already uses the new names directly. A plain rename keeps the worker consistent with the rest of the player package and leaves nothing stale to maintain.

One point needs care. In the reworked interface, and in SurfaceDecoder, which calls it, onResolutionChanged carries width, height and rotation. ReverseWorker's overrides keep the parameter names rotation, rotationAngle and zoomTap and pass them to renderer.setViewport in that order. A rename compiles either way, but I still need to check what setViewport expects and what actually reaches this callback, so the values are not read with the wrong meaning. The other case is onEndOfStream. It now fires when the last clip of the timeline ends, not on a per-file rewind. The reverse loop sets previousPosUs when this event arrives, so I need to confirm it still fires at the point the loop expects.

Other places probably need changes too. ReverseWorker creates its CodecMonitor somewhere, and the constructor now takes a ToggleHandler, a Timeline, a Surface and the listener. That call, and any use of decodeFrame, seekTo or release, still need a look. Any other class that implements CodecListener under the old names, or calls filterFrame or onRewind directly, has to be renamed the same way. A search for the old names across the project should find them.

Tests should pin down behaviour rather than names. With the reverse handler active, shouldRenderFrame must return true only for presentation times inside the current segment. onEndOfStream must move previousPosUs to the last seen presentation time under the reverse handler and to 0 under the forward handler. onError on any handler must leave errored true and running false. A reversal of a short clip should produce frames in descending order, as it does today, and the idle and forward handlers must never ask for a frame to be rendered.